The case-insensitive string hash is written out twice, once for the exchange point's host and once for the user's ID. Both places should share one helper so they cannot drift apart and still agree with equalsIgnoreCase. Hash values must not change.

Right now MllpExchangePoint.hashCode calls a private static hostHashCode. It returns 0 for a null host. Otherwise it folds each character through Character.toUpperCase and then Character.toLowerCase, starting from 0 and multiplying by 31 at each step. User.hashCode runs the same loop inline over pcGetuserId. These two copies exist only because each class needed a hash that agrees with equalsIgnoreCase. I want a single public static hashCodeIgnoreCase in StringUtil, placed beside its equalsIgnoreCase helper, that takes a non-null string.

The helper does not check for null. User keeps its current behaviour: like the old inline loop, it calls length() straight on pcGetuserId, so a null ID would throw. In MllpExchangePoint I keep the null check at the call site and use 0 for a missing host, as hostHashCode did, and then delete hostHashCode. The fold stays upper-then-lower, not just lower, so characters that are equal only through the upper-case comparison still hash alike. The existing hashes must stay the same. A test should check that hosts and user IDs differing only in case hash equal, that a null host gives the same value as before, and that the hash of a mixed-case string is unchanged.